The loading callbacks on EmptyStateView and AdsVisibilityListener have names that say the opposite of what they do. hideEmpty starts a spinner or progress bar, and showEmpty stops it. Presenters, fragments and activities keep misreading them because of this. The calls should be named for what they actually do, and every screen should keep behaving as it does now.

In YoutubeActivity, onPageStarted and loadUrl call hideEmpty, which sets loading to true and shows progressBar. onPageFinished calls showEmpty, which sets loading to false, hides progressBar and checks showError. Other implementations work the same way. DirectoryFragment, AlbumFragment and BookFragment2 toggle their swipe-refresh spinners, and AddShortcutFragment toggles a progress bar. In each case the "empty" wording does not fit, and the interface javadoc describes an empty view that these methods never manage. I am renaming the pair to showLoadingProgress and hideLoadingProgress and keeping every body unchanged. I am not changing behaviour to match the old names, because the callers depend on the current behaviour.

A pure rename has to cover everything at once. That means EmptyStateView, the default methods in AdsVisibilityListener, every override, the super calls in AbsMainActivity and AlbumFragment, and every presenter call site, such as GenreListPresenter, AlbumListPresenter and ShortcutPresenter. In Kotlin, and in Java where @Override is present, any override that is missed stops compiling, so the compiler catches those. The risk is a class that relied on the AdsVisibilityListener defaults and defines a same-named method without @Override, because that would compile and silently stop being called. That needs a look. Some nearby comments still talk about an empty state and should probably be reworded. A test should check that YoutubeActivity shows progress on page start and hides it on page finish.